The fields of MarketRecord have names that do not match what they hold. The quote key sits in a field called exchange. The last price sits in symbol, and the previous close sits in lastPrice. The ask and bid prices are named tickSize and highPrice, and the ask and bid sizes are named lowerBound and upperBound. This makes every screen that reads a quote hard to follow and easy to get wrong. I want the fields named for the quote data they carry, with every reader kept on the same behaviour. The parsing test should check each value under its real name.

Today parseFields copies the thirteen pipe-separated fields in order into fields whose names describe something else. Field 0 is the row or tab key but lands in exchange. Field 1 is the last price but lands in symbol. Fields 3 and 4 are the day low and day high but land in expiryDate and strikePrice. Fields 7 and 8 are ask and bid but land in tickSize and highPrice. Field 10 is the previous close but lands in lastPrice, and field 11 is the traded quantity but lands in quantity. The raw field 9 is split into lowerBound and upperBound, which are really the ask and bid sizes. The constructor's codes feed marketCode, extraA and extraB, which are really the name, the reported change and the reported percent. The test already labels each assertion with the real meaning, such as "day low" against q.expiryDate, so the mismatch shows in plain sight.

I am only renaming. The field order and parsing stay as they are, and each field simply gets the name its assertion message already uses. I could add accessor methods or comments instead, but that leaves the misleading public names in place for every reader. So I rename the fields themselves, and the private ones too: optionType becomes open and rawRange becomes rawSizes.

Every reader has to move with the rename. EquityQuotePanel2 matches on the key and parses the price and previous close. WatchlistView looks rows up by the key and builds the ask and bid columns. Other readers probably exist and still need a look. In the test I keep the same expected values and only swap the field names. It should still pin down several things: the mapping of eleven of the thirteen fields, the value of change and the "%" suffix on changePercent, a "-" in field 9 giving "-" for askSize, and a record with fewer than two fields staying disabled.